The calendar, event, attendee, reminder and event-category database classes each repeat the same logic. They query a ContentProviderClient, wrap the cursor once, walk every row through a mapper and close the cursor. A null cursor gives an empty list. That duplication should be consolidated so every reader behaves identically and stays easy to maintain.

Today `RealAndroidCalendarDb.query` calls `client.query` with `Calendars.CONTENT_URI.forSync(account)` and `PROJECTION`. On a non-null cursor it runs `use` and builds one `RealAndroidCalendar` around `CURSOR_IDENTITY(cursor)`. It then fills a `List(cursor.count)` by moving to each position and calling the mapper on that same wrapper. A null cursor turns into an empty list through `orEmpty()`. The event, attendee, reminder and category readers are copies of this with the wrapper type and the query call changed. I want one shared extension on a nullable `Cursor`, called `mapRows`. It takes a factory that builds the wrapper from the cursor, plus the row mapper.

The factory is a lambda and not a generic type parameter because each wrapper's constructor takes `CURSOR_IDENTITY(cursor)`. The helper has to keep the current behaviour exactly. It creates one wrapper per query, positions the cursor before each mapper call, closes the cursor even if the mapper throws, and returns an empty list for null. The event file's comment that the mapper must copy values out still holds, so it moves up to the `query` function. A test should check the row count and order, the empty result for a null cursor, and that the cursor gets closed.